The host-app example drives the biometric engine by hand: it builds the engine, wires a listener and polls for an end state. A real host app doesn't work that way. It runs capture inside a screen built on the SDK's `AbstractBiometricsActivity`, over its own camera. So the example doesn't show how a host puts an engine run in its own activity or what the activity reports when the run ends. I want the example to show that flow. A successful capture should finish the screen with an OK result, and a user leaving mid-capture should finish it as cancelled.

Today `job2EngineRun` creates a `DecentralizedBiometricsEngineImpl` directly and adds a `ModularBiometricProcessor` ("4F", 8000, 2, 3, false) with a brightness-based subject detector, a byte digest and a `CacheResultsHandler`. It then calls `engine.start` with `HostCamera::new` and an anonymous `IBiometricsEngineListener`. That listener triggers sampling when ready and writes one of complete, failure, cancelled, timeout or error into an array. The test then idles the main looper for up to 10000 ms until that array is filled. None of this resembles a host app: there is no activity, no result code, and no user interaction. A reader learns the engine API but not the SDK's activity support.

I plan to replace it with a small host capture screen, a static nested subclass of `AbstractBiometricsActivity<int[], String>`. It overrides `configureBiometricEngine` to add the same processor, keeping detector and digest as they are. It overrides `createBiometricSampler` to return a `HostCamera` held in a field, so the test can reach the camera. It returns true from `isAutoStartEnabled` so sampling starts as soon as the camera is ready. It calls `startBiometricsProcess(this)` at the end of `onCreate`.

`onCreate` sets an AppCompat NoActionBar theme before calling super. The base activity probably requires an AppCompat theme, and Robolectric's default one would likely make it fail. I still need to confirm this against the base class. `onComplete` logs each result's outputs and then calls super, so the base class still finishes the activity with its result. I'd rather keep the logging there than re-implement finishing myself.

The test first calls `VeridiumSDK.init` with the host's model factory. The activity path probably needs an initialised SDK, which the bare engine did not. It then builds the activity through Robolectric with an intent whose action is "com.drateria.sdk.ENROLL", because the base activity probably reads its mode from the intent action. After setup it prints the latest toast and the engine timeout taken from the activity. It replaces the array polling with a helper that idles until `isFinishing()` becomes true, still bounded at 10000 ms. A second helper, `idleFor`, idles the main looper with short real sleeps for a given span. The engine's timing probably runs on wall-clock time, so pure looper idling would not advance it. The first run should end finishing with `RESULT_OK`, and the output prints the constant next to the actual result code for comparison.

For the cancel case I need a run that is still in progress when the user leaves. Otherwise rising brightness would complete it first. So `HostCamera` gets a `dark` flag, and `nextFrame` returns brightness 0 while it is set. The detector never sees a hand, and the run stays in capture until the 8000 ms timeout. The flag is volatile as a cheap guarantee, in case frames are produced off the thread that sets it. After idling 200 ms I call `userLeaving()` on the controller, idle until finishing, and expect `RESULT_CANCELED`. This relies on the base activity treating user-leave-hint as a cancel, which I should check.

Nothing outside this file needs changing. The direct engine imports, `ICallback` and `IBiometricsEngineListener` go away. `Activity`, `Bundle`, `Robolectric`, `ActivityController`, `ShadowToast` and the SDK's `AbstractBiometricsActivity` and `IBiometricsEngine` come in. The test name and the class comment should say that the engine now runs in the host's activity over the host's camera. What the test pins down is that a normal run finishes the activity with OK and the processor's outputs logged, and that leaving mid-run finishes it as cancelled.